The settings screen code is cluttered with needless noise. It casts views to TextView just to set visibility or click listeners, and it keeps a one-shot local for the update-check client. This cleanup is part of a wider readability pass across the UI code. Behaviour must stay exactly the same, and the code should read more directly.

In SettingActivity, the update-check callback shows the tip view by casting findViewById(R.id.tip) to TextView before calling setVisibility. The about and clear entries are also cast to TextView only so setOnClickListener can be attached. Both methods live on View, so the casts add nothing and would throw if the layout ever changed the widget type. I'm dropping them. The versionText cast stays, because setText really needs a TextView. The update request is stored in a local mClient that is used once, so I'm inlining it as new ApiClient().request((short) 1601, ...) with the same handler.

The other screens get the same treatment: named View.VISIBLE, View.GONE and MATCH_PARENT constants replace raw numbers, and stray locals and lookups go. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: the tip still appears when an update exists, and the about, clear and check actions still respond.